The author card in the item list is wired to the wrong views. Its card container does not reliably get the background colour, the elevation, the click listener or the tag that keeps it from being swiped. The arrow icon is loaded into a view that is not the arrow image. Depending on which view ends up behind each shared field, this either crashes on a cast or quietly leaves the card unstyled, unclickable or swipeable. Each property should land on the view it belongs to: the styling, click and swipe opt-out on the card's container, and the arrow on its image.

Right now AuthorCardBinding treats the inherited rootLayout field as the card's ConstraintLayout. It sets the "swipeDisabled" tag on it, gives it a ColorDrawable from textBackgroundColor, sets its elevation on API 21 and above, and attaches clickListener to it. It also casts contentLayout to ImageView, clears its tag and loads arrowIcon into it. These fields come from the shared BaseItemBinding, so which concrete view each one holds depends on how the base fields are filled. For this layout, the container should be referenced through contentLayout and the arrow image through footerLayout. The current casts point one slot off, so the ConstraintLayout and ImageView casts probably fail at runtime or hit the wrong view.

The fix is to point each use at the correct inherited field, leaving the view hierarchy and the base class layout alone. Every place that touches the container needs the same change: the initial setTag, the background and elevation in the 0x60 dirty block, and the click listener in the 0x50 block. The ImageView tag reset and the loadIcon call move to footerLayout. The bindings for titleText, subtitleText, secondaryButton, actionButton and extraView already line up and keep their current calls. The dirty flag masks and the getBuildSdkInt() >= 21 guard around elevation and extraView's background tint stay as they are. Older devices keep the flat look.

This is part of a wider correction of which view sits behind which base field. Sibling bindings are being fixed the same way: ButtonCardBinding and DateItemBinding move from iconImage to titleIcon, and IssueItemBinding moves its card colour from footerLayout to rootLayout. Any other subclass of BaseItemBinding or ItemContentBinding that casts these inherited fields still needs a look, so that none is left pointing at the old slot.

A test should inflate the author card and bind a model. It should check that no ClassCastException occurs and that the container ConstraintLayout carries the "swipeDisabled" tag, the expected background colour and the elevation on API 21 and above. It should also check that a click on it fires the listener and that the arrow ImageView shows arrowIcon.